The dashed border currently reads its dash lengths by reaching straight into a static field on BandLayoutRules. The dash pattern should come through the rules object's public accessor instead, so the field can be encapsulated. The drawn dashes must look exactly the same as today.

In the dashed branch, DashedBorderLambda takes the dash pattern from BandLayoutRules.dashPattern, a static field. It reads element 0 and element 1, converts each to pixels with drawScope.R, and passes them as the on/off intervals to the line draw, which runs from x 0 to the draw width at centerY. BandLayoutRules is probably becoming a singleton that exposes its data through INSTANCE and getters, so that direct static field access will no longer compile or will no longer fit. I switch the read to BandLayoutRules.INSTANCE.getDashPattern() and leave everything else as it is. The indexing, the pixel conversion and the final 464 argument all stay the same.

Other code that reads dashPattern directly probably needs the same update, and I still need to check for it. The getter has to return the same list with at least two numeric entries, or get(1) will throw. A test should check that the dashed style still draws with the same two intervals.